MemberModel has only its raw realmGet$/realmSet$ proxy methods. App code that reads or updates a channel member's user, membership state, admin flag or blocked flag has nothing readable to call. The wanted outcome is plain getters and setters with the app's meanings, in line with the other Realm models.

Right now MemberModel exposes only the proxy accessors such as realmGet$userId. The stored fields don't match what the app means by them. role carries the member state, like "JOINED" or "INVITED", and muted carries the blocked flag. Callers would have to know this mapping. UserModel, ChannelData, ChannelModel, MessageModel and UserMessageDataModel are getting the same treatment, each with a comment that records its field reuse. MemberModel should follow that pattern so ChannelData.getMembers() yields objects the app can actually use.

I'm not renaming the stored fields, since that would touch the schema and probably need a migration. Instead I'm adding thin wrappers over realmGet$/realmSet$: getUserId and getId (both return userId), setUserId, getUser/setUser, getRole/setRole, isAdmin/setAdmin and isMuted/setMuted. They should go through the proxy methods and not the fields, so managed objects keep working. A test should check that each setter round-trips through its getter, and that getId equals getUserId.